Several list fragments compare the status view's state against bare numbers, 0 and 2, to decide whether to show content or the empty view. Readers cannot tell what those numbers mean. The checks should name the states they test for, so the intent is clear and typos are less likely.

In the reply handler, the fragment hides loading and completes the pull-to-refresh. It calls showContent when getViewStatus() is not 0. On a failure with no records, it calls showEmpty unless the status is 2. The comment just above that check even says "state 2", which shows how opaque the number is. The same pattern repeats across the other record, invest, wallet and red-packet fragments and in HomeFragment. I will compare against MultipleStatusView.STATUS_CONTENT and MultipleStatusView.STATUS_EMPTY instead.

Before switching, I need to confirm in MultipleStatusView that those constants really equal 0 and 2. If they do, behaviour stays identical. If they don't, every call site quietly changes meaning.

I prefer referencing the view's own constants over declaring local ones in each fragment, because a local copy could drift from the view's values. This is a pure rename of literals, so nothing new needs testing. A check that the constants hold 0 and 2 would pin the equivalence. Any remaining raw 0 and 2 comparisons in other files still need to be found.